The home and visit screens each store the same state under two names: a backing field plus a property that only forwards to it. In the home screen the live stream URL sits in a field called pendingText and is reached through a liveUrl property; speech readiness and the speak-button reset each have two names. In the visit screen the chosen slot, day card and label are reached through several names, two of which point at the same day-card field. Readers cannot tell which name is real. Each piece of state should have one clear name, with the same behaviour.

Today HomeFragment keeps the live stream URL in a @JvmField named pendingText. A public liveUrl property only reads and writes that field, and the field's doc comment already calls it "the live stream's URL". Next to it, ttsReady simply returns ttsAvailable, and resetSpeakButton just calls resetNarration. The Java click listener for the live card reads pendingText directly. PresencaFragment is in the same state: selectedDate forwards to selectedTime, selectedLabel forwards to selectedView, and both selectedCard and selectedLayout forward to selectedDayView. The reload code and VisitRequestSender each use a different mix of these names, so each piece of state is cleared under two spellings. The selectedDayView comment even names selectedDate.

I want one name per piece of state. For the URL, liveUrl is the name the comment and the feature use, so I make liveUrl the @JvmField itself instead of keeping pendingText and removing the alias. That way the Java listener reads liveUrl directly. For readiness and reset, I keep ttsAvailable and resetNarration, since those are the real members. I call them at the speak button, in the utterance onDone/onError callbacks and in onPause, and I fix the comment that mentions ttsReady. In PresencaFragment I drop all four forwarding properties and use selectedTime, selectedDayView and selectedView everywhere. I leave tts and devotionalSpeechText in place for now and narrow their comment to say they are earlier names of textToSpeech and lastText. They have more call sites, so I handle them separately.

Changing liveUrl from a Kotlin property to a @JvmField changes what Java sees. It used to be getLiveUrl/setLiveUrl, and now it is a plain field. I still need to search for any Java or Kotlin code that uses the accessors, the old pendingText field, or any of the removed PresencaFragment names, for example code that sets the URL when the live card loads. In the listener I also rename the local FragmentActivity from "fragment" to "activity" for clarity. The null check on it stays the same.

A test should check that tapping the live card with a set liveUrl starts a VIEW intent for that URL, and that a null liveUrl does nothing. onPause should stop speech and restore the idle button label. Reloading visit slots and a successful visit send should both leave selectedTime, selectedDayView and selectedView null, with the send button disabled after the reload.